Picking a photo from the gallery as the editor's background is not finished end to end. After the picker returns, the background sheet does not switch to the photo type, so its blur seek bar stays hidden. Moving that bar does not visibly soften the photo either, because the blur routine draws nothing on this host. The wanted outcome: the picked photo fills the canvas, the blur control appears, and letting the bar go at a value blurs the photo and keeps that value as the gallery blur.

Today the result handler for request code 171 decodes the first path into galleryBitmap and calls applyGalleryBlur. It never tells the background sheet that a photo is now the background. The sheet's backgroundType stays whatever it was, and its visibility never changes, so the blur seek bar stays hidden. Separately, RenderScriptBlur.blurBitmap goes through ScriptIntrinsicBlur. RenderScript is deprecated since API 31 and yields nothing on this host, so any blur radius leaves the photo unchanged.

I'll make two fixes. First, after a successful pick I set the sheet to type 2 and refresh its visibility and config, but only when backgroundFragment exists and has a view, so a result that arrives with no sheet open doesn't crash. Second, I'll make blurBitmap a plain separable box blur: a horizontal pass, then a vertical pass, each pixel taking the mean of its neighbours within the radius, clamped at the edges and averaging alpha too. The RenderScript path stays as blurRenderScript. Fixing RenderScript itself would be the alternative, but it is deprecated and does nothing here.

The test should register an AdHandle wrapping an ActionLogger, since that is what opens the picker. Then it taps the gallery entry, checks the request code is 171, and feeds back a photo that is black on the left half and white on the right. It asserts that the top-left canvas pixel is black and the seek bar is visible. Finally it sets progress to 20, stops tracking, and checks two things: a sample near the edge gets clearly lighter (red rises by more than 30), and activity.galleryBlur is 20.